If a user's sessions end on the server in the narrow window after sign-in tokens are issued but before the app asks who the user is, the app gets stuck. The identity request fails with 401, and a single retry also fails. After that the authentication screen stays up with an error, and the stored auth state is kept. The app should treat this as a sign-out: clear the saved auth state, leave the user logged out and restart to the Welcome screen with a logged-out navigation drawer. Otherwise the user is left on a dead-end screen holding credentials that no longer work.

After the authorization redirect, AuthenticationFragment exchanges the code for tokens and then runs an IdentityTask to fetch the user's identity. The test scenario has the identity call return 401, be retried once about 2 s later, and get 401 again. At the end of that flow the fragment has an `authError` flag set, prints any exception, and then just returns. It never touches the main activity's logout path. So the app remains on the authentication screen with tokens it still believes are valid, and the stored "stateJson" in the "auth" preferences is probably left in place.

The fix I want is small. At the end of that handler, when `authError` is true, I call `mainActivity.logOut()`. I want to reuse the existing logout path rather than clearing state by hand in the fragment. logOut presumably already wipes the auth preferences, resets RealmService's logged-in state and restarts MainActivity, so the drawer is rebuilt without the Buy Music entry. That behaviour still needs a look to confirm it. One concern is that `authError` may also be set for non-401 failures, such as network errors. Logging out there is probably acceptable, because the tokens are already suspect, but it is worth checking what sets the flag. The call must come after the try/catch so that an exception in the cleanup does not skip it.

The test in SignInTest drives the real flow against the test server. It installs a browser, starts logged out, taps login, completes the authorization redirect, and then waits for the AsyncTask thread pool to drain. The wait matters because the token exchange has to finish before `endSessions("alice")`; otherwise the token request itself would fail and exercise a different path. The test then advances the main looper in one-second steps until the activity is finishing, so that the 2 s retry delay actually elapses under Robolectric. Next it asserts that RealmService is not logged in and that "stateJson" is null. It scans the started intents for the MainActivity restart, skipping anything else started along the way. Finally it builds that restarted activity and checks that WelcomeFragment is shown and the drawer has "Welcome" but no "Buy Music".

The test needs new imports: assertNull, Context, Looper and java.time.Duration. The test server's endSessions capability may also need to exist or be adjusted, and that belongs in the other changed files.